The base application class no longer fits the app's dependency graph. It builds the application component from only the context and network modules, but the component now also needs the repository, utility, patcher, database, codec, storage, service and user modules. The component-manager interfaces it relies on have also moved to new names across the project. Until the base class matches, the app does not build or cannot create its component. Injection into the application must keep working: crash reporting, the worker factory used for background work, and the other injected fields all depend on it.

Right now the constructor sets `injected` to false and hands the component manager an anonymous supplier. That supplier builds the `AppComponent` only when the manager asks for it, from an application-context module wrapping this instance plus a `NetworkModule`. `generatedComponent()` delegates to the manager. `onCreate` injects exactly once, casting the component to `AppInjector` and `this` to `RealtByApplication`, then calls `super.onCreate()`.

The need comes from the component. Its constructor now takes ten module arguments in a fixed order: repository, context, network, util, patcher, database, codec, storage, service and user. The two-argument call cannot compile against it. The manager, supplier, context-module and component-holder types are now referenced under short names (`d_2`, `e_2`, `yp.a_2`, `aq.b_2`), whose meaning is unclear to me, and their methods are `a()` and `b()` instead of `get()` and `generatedComponent()`. `RealtByApplication` already expects this: it injects a `WorkerFactoryMap` and builds its work configuration through the new provider interface. That factory is probably supplied by one of the new modules.

I keep the lazy supplier rather than building modules eagerly in the constructor. The manager decides when the component exists, and nothing in the application should touch the graph before `onCreate`. Each module gets its own fresh instance. `FlowBuilder` fills two slots, patcher and service, as two separate objects rather than one shared instance, because the constructor treats them as distinct parameters. That is the riskiest part. Swapping two same-typed arguments compiles silently, so I add a comment saying the order must match the constructor. The `RealtByApplication` cast in `onCreate` stays as it is, so any other subclass would still fail there.

Beyond this class, I still need to confirm that `AppComponent`'s constructor really has this parameter order. Every caller of `generatedComponent()` must move to `b()`, and `AppInjector` must still declare `inject(RealtByApplication)`. A test should pin down a few things. The component is not created in the constructor. `b()` returns the same component on repeated calls, which probably depends on the manager caching it. Injection runs only once even if `onCreate` runs again. `workerFactory` is set before the work configuration is requested.